In MPSViewPanel, the block that syncs the group header column widths stores the top and bottom group header column models in variables named tcm2 and tcm3. Those names say nothing about which table each one is. That makes the width-sync loop easy to misread, and easy to break by mixing up the top and bottom tables. Please give these local variables descriptive names. The behaviour must stay exactly the same.

In this method, two TableColumnModel locals, tcm2 and tcm3, are fetched through getGroupColumnHeaderTable() on topHeaderEntryPanel and on botHeaderEntryPanel, after casting each tableScrollPane to TableHeadersMPSSectionScrollPane. The loop runs up to tcm2's column count. On every column index of both models it sets the preferred width and the actual width to groupHeaderTableModel.getPreferredWidth(i). Then fireTableDataChanged is called. The numeric suffixes only tell you the order of declaration. A reader has to go back to the assignments to learn that tcm2 is the top table and tcm3 the bottom one.

I'll rename them to topGroupColumnModel and botGroupColumnModel. The "top"/"bot" prefixes match the existing topHeaderEntryPanel and botHeaderEntryPanel fields. "GroupColumnModel" matches the getGroupColumnHeaderTable().getColumnModel() source. I considered pulling the per-table width setting into a helper. That would change the method's structure and go beyond a naming cleanup, so I'm doing only the rename. Both variables keep their single shared declaration line.

Nothing changes in behaviour. The loop still takes its bound from the top model, and the bottom model is still indexed with the same i. That relies on the two tables sharing one model, as the existing comment says. Every use inside the method has to be updated, so I'll check for any later reference to tcm2 or tcm3 further down. A rename like this needs no new test. The existing header layout behaviour, with the top and bottom group header widths matching the columns below them, should pass unchanged, and a clean compile is the main check.